The base holder for product items in the news feed no longer lines up with the product holder it extends or with the product model. It refers to members by names and shapes those types do not have, so the news feed holders probably do not build. The long-press handler is also not wired to the real long-click hook, so the post menu never opens. The holder needs to match the current base class and model again.

ProductNewsBaseHolder extends ProductHolder, but several of its references do not match that class or the Product model. It overrides hasAvatar, while the base flag is imageEnabled. It reads product.statusText through an extension import, while the utility is the getStatusText() function. It calls getPlacement() and getAvatar(), while placement and avatar are Kotlin properties. It calls showAuthorName on the header view instead of the base setText(view, placement). Inside withRequestManager it uses it.load(...), while that block probably hands over the request manager as its receiver. Worst of all, it overrides onLongClick2, which is not the base long-click hook. The recycler-ancestor menu logic sits behind a name nothing calls, and NewsPostHolder, which calls onLongClick(), never reaches it.

Other code could be bent to fit these names with shims or aliases. I would rather move this holder onto the existing API, since the subclasses are also moving that way: NewsPostHolder now overrides avatarRadius as a property, and the adapter assigns pageChangeListener directly. avatarRadius stays an open val so the linear override keeps working.

Whether onLongClick is open in ProductHolder with this exact signature still needs a check. So does the receiver type of withRequestManager. A test should long-press a news product inside recycler_view and see the menu appear, then long-press outside it and see nothing. It should also check that the status text and the placement avatar and name bind from a Product.